The snow code uses bare numbers for block-update flags (3, 2) and repeats the 12-layer snow cap. This makes call sites hard to read and lets the limit drift between files. Make the intent explicit and give the layer cap a single source of truth.

In SnowAccumulation, the snowfall step passes a literal 3 to SnowColumn.place, and target clamps the gamerule MAX_SNOW_ACCUMULATION_HEIGHT to a hard-coded 12. Other files repeat this. CanopySnow passes 3 and 2, and it has a comment that explains flag 2 against flag 3. SnowGeneration clamps to 12 as well. The tests pass 3 throughout. The numbers need a reader to know what they mean, and the 12s are kept in sync only by hand. I'll use Minecraft's own Block.UPDATE_ALL and Block.UPDATE_CLIENTS rather than defining local constants, because those are the names vanilla already uses for these values.

The cap should be SnowColumn.MAX_LAYERS, so snowfall and generation share one limit. That limit probably needs to be declared in SnowColumn if it isn't already. Behaviour should not change, because the values are the same. Each file that uses the flag names needs a Block import, and CanopySnow's comment should name the constants. The existing tests should keep passing unchanged once they also use the constant names.